The user colour-label helper is named differently from the feature it serves, which everywhere else is called a "color label". Its lookups also take Twitter ids as numbers and Mastodon ids as strings. I want one consistently named helper keyed by a string user id, with every existing colour unchanged.

In the boost line of the toot renderer, the booster's colour comes from the label-colour helper's getUserColor, called with the account's instance name and rtUser.id. The date colour is replaced only when the result differs from LABEL_COLOR_NONE. That rule must survive exactly. I am keeping the logic and changing only which type both the lookup and the comparison go through. Here rtUser.id is probably already a string, since Mastodon ids are, so it can be passed as is.

The Twitter callers hold numeric ids: the tweet renderer, quote tweet area, user select dialog, click menus and the renderer delegate. They need an explicit toString() at the call site, so the lookup has a single string-keyed signature rather than keeping overloads. The Mastodon click menu converts its accountId the same way. One edge case is the -1 id used for missing users, which becomes "-1" and should still fall back to the default menu colour.

The storage key format still needs a look. A test should pin down that a colour saved before this change is still found when looked up by the string form of the same id.